The reachability status reports no last ring time, even after the phone has rung for an incoming handoff, because it reads from a storage location that nothing writes to. The app host is also hardcoded here instead of following the build's configured host, so non-production builds check the wrong one.

Right now `ReachabilityBridge` reads `lastRingAt` from shared preferences opened with an empty name. The new `OwnerCallService` records the ring time itself. When it handles its ring action, it writes the current time under `KEY_LAST_RING_AT` in the `PREFS_NAME` file. So the bridge always falls back to 0. I'll read through those two constants rather than copy the literal strings, so the writer and the reader cannot drift apart again. The default stays 0L, and the web side probably treats that as "never rang".

Next, the host. `APP_HOST` is a fixed string, and `WebAssetResolver`, `InviteCodeClient` and `AppUpdateController` are also moving to `BuildConfig`. I'll point the companion constant and the host comparison in `isProdHost` at `BuildConfig.APP_HOST`. That needs `APP_HOST` defined for every build variant. `isProdHost` is then comparing the constant against itself, so its logic still needs a look. A test should pin that the ring time the service writes is the value this bridge reports.